A ticketed flight order has no way to be changed from its order detail screen. A traveller needs to open the order, pick another flight on the same route for that day, and have the order become that flight. The detail should then show the order as "已改签" with the new flight, and stop offering the change.

Today NewTripDetailFragment extends the refund detail. It only sets the title and shows the order's status name in refundStatus, so there is nothing to start a change from. I want a change button placed in the detail root. It shows only when type is 0 and the status is "已出票", and it is re-evaluated on every orderDetailEvent. That way it hides itself once the refreshed order reads "已改签". The flight list screen ChangFlightListFragment already exists with its route, date and callback hooks. So I reuse it and do not build a new picker: I pass the order id, the day part of departTime, and the "city-city" title. The registered callback then calls orderChange with the picked flight number and date, and re-runs initViewData to refresh the order.

The test for this sits in OrderDetailTest. It opens a ticketed order and clicks change_button. It then launches the flight list for "北京-上海" and waits for flight_list to show more than one child. It checks that "东方航空MU5102" is offered, picks item 1, and asserts that the list activity finishes. Back on the detail, it waits for "已改签", checks the new flight is shown, and checks the button is GONE.